On the talk detail header, when the request behind the header fails, the onFailure callback does nothing, so the user gets no feedback. The server's error message should appear as a toast when one is provided. The fragment-hosted header holder needs the same behaviour.

In FPTalkDetailHeader, the HTTP callback's onFailure(int code, String message, JSONObject petition) is empty. Any failure is silently dropped, and the user never learns why nothing changed. The fix is to show the message on failure, but only when it is non-empty, so a blank toast never pops up. I use StringUtils.isEmpty, which is already used on the fragment side, for that guard. This holder is built on MageViewHolderForActivity, so I show the toast through getActivity().showToast(message, 1) to match how this activity surfaces messages. The second argument's meaning is unclear to me and probably needs checking. I keep the code and the petition object out of it.

FPTalkDetailHeaderHolder has the same empty onFailure. It is a fragment holder, so there I use Toast.makeText with tvNickname's context and LENGTH_SHORT. One open point is whether getActivity() can be null or finishing when the callback arrives late. A test should check that a non-empty message shows a toast, and that a null or empty message shows nothing.